Different screens import MusicViewModel from different packages: viewmodels, stacks, music. They also use different names for the run-once flag: isInitialized, isInitialised, initialized. The stack-based tabs should all use one shared view model, imported from one place, with one spelling of the init flag, so that the code compiles and stays consistent.

This composable singleton imports MusicViewModel from the viewmodels package. The podcast layout pulls it from stacks, and the radio layout from music. There is now one MusicViewModel in the viewmodel package, serving every stack tab. Its run-once flag is called initialized, so this file's check and assignment of isInitialized no longer match. I switch the import to viewmodel.MusicViewModel and rename both uses of the flag to initialized. The surrounding logic stays as it is: the view model is keyed by route, init(MusicRepo) runs only when the flag is false, and the flag is set after init returns, so a throwing init is retried on the next composition.

The banner file, the podcast layout and the radio layout need the same import switch. In the radio layout, AppBarVM's flag is renamed to initialized and the BellavexAppBar parameter to viewModel, which probably means those declarations change elsewhere too. A compile check across all tabs is the real test. A small unit test can confirm that a fresh MusicViewModel starts with initialized false and that init exposes the repo's stacks.